The smoothing class is cluttered with casts that do nothing. Float literals are wrapped in float casts, int literals and array lengths in int casts, and a float literal is cast to float before a division. The noise makes the smoothing kernel and the coefficient computation harder to read and review. It also hides the few casts that do matter, such as narrowing Math.PI and Math.cos results to float. These redundant casts should be cleaned out so the arithmetic reads plainly. Every computed value, clamp and coefficient must stay exactly as it is today. The same tidy-up is wanted in the other filter and mesh classes that carry this kind of clutter.

The class spells out casts that the compiler already implies. Literals like 0.5f, 0.25f, 2.0f, 1.0f and 1000.0f are wrapped in (float) casts. Literals like 1, 11 and 121 get (int) casts, and input.length is cast to int inside Math.min even though an array length is already an int. None of these change a type, so they only add parentheses around the three-tap smoothing kernel, the bin_width and angle computations, the cosine accumulation and the window-size clamping.

Not every cast can go. The (float)Math.PI and (float)Math.cos(...) casts narrow a double to a float and must stay, or the angle assignment would fail to compile and the cosine accumulation would be done in double. The ((float)i) in the freq_hz line widens an int to float. Dropping it would still compile, since int times float promotes anyway, but I prefer to leave it as an explicit signal of intent. So this is not a blanket search-and-replace on "(float)". I only remove casts whose operand already has the target type.

Semantics must not move. Removing the cast from (float)1000.0f before the division leaves bin_width computed in float exactly as before. Math.max(11, size) and Math.min(121, windowSize) still resolve to the int overloads. The odd-size bump and the coefficients[0] = 1.0f initialisation behave the same. The sibling classes need the same treatment. In ButterworthFilter the order field drops its (int) cast. In DelaunayMesh the (WeightedPoint) casts on Iterator<WeightedPoint>.next() are redundant because of the generic type. In GridSurface the (double) wrappers around products that already involve double operands can go, since the multiplications promote anyway.

A test should pin down that the output is unchanged. The smoothed buffer for a fixed input, the coefficients produced for a known responseFilter and windowSize, and the clamping of setter sizes below 11, above 121 and even values should all compare bit-for-bit with the current results. Beyond that, a clean compile is the main check that no needed narrowing cast was dropped.